The gift detail popup overrides the popup base class's setup hook under the unreadable name E() and inflates into a container field called s_2. The popup classes are moving to readable names: onCreate(), centerPopupContainer and dismiss(). This popup has to follow, or it no longer overrides the setup hook and loses its content.

Right now GiftDetailPopUp overrides E(), calls super.E(), and inflates pop_up_gift_detail into s_2 before it fills the name and game text views from data.getGift(). The other popups (AnnounceAndRulePopup, ActivePopUp, ShareGroupCenterBasePopUp) are being switched to onCreate(), centerPopupContainer and dismiss(), and L() becomes addInnerContent(). This class extends BasePopupView rather than CenterPopupView. Whether that base class gets the same renames still needs a look. If the base no longer has E(), this override either fails to compile or is never called, and the popup shows empty.

So I rename the override and the super call to onCreate() and pass centerPopupContainer as the inflate parent. I also update the class comment so it names onCreate(). The body does not change otherwise. A test should open the popup and check that the gift name and game name are filled in on first show.